In the call-state handling for outgoing-init and incoming-received calls, two local names say the opposite of what they hold. The camera orientation variable is called "front" even though it holds the rear camera value, and a flag named as if it meant "in a call" actually means "this is the only call". A comment has to warn readers about the first of these. Please rename both so the code reads correctly and the debug log shows the right label. Behaviour must stay the same.

Right now the OutgoingInit/IncomingReceived branch stores SipCoreUtils.getRearCameraOrientation() in a variable called frontCameraOrientation. A comment admits the mismatch, and the verbose "VideoCall" log prints "frontCameraOrientation=". When shouldUseOrientationMode returns 1, the value gets 270 added before `% 360` and is assigned to core.deviceRotation. Otherwise it goes to core.deviceRotation unchanged except for `% 360`. Further down, isInCall is set to `core.callsNb == 1` and decides whether startIncomingCallRing runs. So it means "lone call", and the nearby comment already says that. Both names mislead anyone reading or grepping the logs.

I'll rename the orientation variable to rearCameraOrientation and drop the comment that only existed to explain the bad name. I'll also change the log label so the log output matches what's being reported. isInCall becomes isLoneCall. I'm not touching getRearCameraOrientation or the arithmetic. The quarter-turn comment still holds: 0 becomes 270 and 90 becomes 0. This is purely local renaming, so no other code needs to change, unless something parses the log text, which is worth a quick check. A test should confirm that deviceRotation comes out the same for both orientation modes, and that ringing still starts only when callsNb equals 1.